On the public punch screen, when a clock-in response comes back with a range status other than 0, 1 or 2, the range label keeps the text from an earlier response. It can show "在范围内打卡" or "未在范围内打卡" for a record where neither applies. In that case the label should be cleared instead.

Right now `daka` is set only in two branches. A `clockInNormal` of "0" or "1" gives "在范围内打卡", and "2" gives "未在范围内打卡". Any other value, including 3, 4 or something unexpected, leaves the field alone. So it still holds whatever the last matching response wrote. It is "" only if no such response has come yet. That stale value is the bug: the result depends on the order of responses, not on the current data.

The smallest fix is an else branch that sets `daka` to "". I could instead reset it before the if chain, but that changes more code than needed, and the explicit else keeps the mapping from status to label in one place. I also need to update the comment above the block, which describes the old carry-over behaviour. The type block below has a similar "other values leave…" pattern. I'm leaving it as it is, though it may deserve the same look.

A test should load a response with status "1" and then one with "3", and check that `daka` comes out as "".